Slot and MenuButton have their size getters swapped. getWidth() returns the region's height and getHeight() returns its width. Every caller compensates by asking for the "other" dimension, and comments keep explaining the inversion. This makes layout and touch code in the title and battle screens confusing to read and easy to get wrong when someone adds code that trusts the names. I want getWidth() and getHeight() to mean what they say. Layout positions and touch areas on screen must stay exactly as they are now, with no visible or behavioural change for players.

Right now Slot.getWidth() returns region.getRegionHeight() and Slot.getHeight() returns region.getRegionWidth(). MenuButton does the same. In TitleScreen, the meteor counters are placed at hitSlot.getX() + hitSlot.getHeight() + 10, which really is "right edge plus 10". They are centred vertically with hitSlot.getWidth() / 2, which really is half the height. isTouched checks x against getHeight() and y against getWidth() for the same reason. The code works, but only because each caller swaps the names back. The comments in TitleScreen exist mostly to warn readers about this.

I prefer fixing the getters themselves over adding new, correctly named accessors next to the wrong ones. Keeping both pairs would leave a trap that the next caller can still step into. The cost is that every caller must flip at the same time. If I change the getters without the callers, the layout and hit areas silently transpose. In TitleScreen that covers meteorsToHitSlot, meteorsToDodgeSlot and isTouched. The old comments about the swap go away, and I keep the centring example and the inclusive-bounds note.

BattleScreen needs the same flips in its touch check, the counter boxes, lifebarXs[0], and the score text positions, including the getHeight() >= 30 choice. MenuButton.contains needs them too, keeping its factor of 2 on the vertical extent. Because the arithmetic is otherwise unchanged, including integer halving, the pixel results should be identical. I should still search for any other caller of these getters before finishing.

A test should pin down that Slot.getWidth() equals the region's width and Slot.getHeight() equals its height. It should also check that a non-square slot's touch area accepts points on both inclusive edges and rejects points just outside them. A non-square region matters because a swap would not show up on a square one.